The player's listener classes reach VodVideoPlayer's private state only through static helpers named access$2700, access$3200 and the like. Those numbered names say nothing about what each helper returns or runs, so a reader of a click listener cannot tell which view it shows or which routine it calls without looking up the helper. Several helpers also duplicate each other. The helpers should carry descriptive names that say which field they expose or which method they invoke, and every caller across the widget package should keep behaving exactly as it does now.

Today VodVideoPlayer$16 does two things on click. It takes the view returned by access$2700 and sets its visibility to 0, which is View.VISIBLE. Then it calls access$3200. Inside VodVideoPlayer, access$2700 returns rvSpeed, so the listener is showing the speed panel. The body of access$3200 is in the part of the accessor block I haven't read yet, so I still need to confirm which method it forwards to. From the ordering comment and its neighbours it is probably the refresh routine for the speed panel. The problem is purely naming: anyone maintaining these state-machine listeners has to cross-reference numbers to understand a single line.

I'm renaming in the accessor block itself rather than adding descriptive wrappers next to the numbered ones. Keeping both would leave two names for each thing, and the block already has that problem: access$100 and access$300 both return mStartButton, and access$200, access$400 and access$800 all call setViewShowState. So getters become get<Field> (getRvSpeed, getRvFrame, getLlSkip), invokers become call<Method> (callChangeSpeed, callRefreshPlayUrlPanel), and the lone setter becomes setSetDanmuComments. The duplicates collapse into getStartButton and callSetViewShowState. For this listener, access$3200 becomes callRefreshSpeedPanel, but only once I've checked that the name fits what its body actually does. I'm also updating the class comment, which currently says private members are reached through access$ bridge methods.

Every caller has to move in the same step, including VodItemClickListener, FrameItemClickListener, PlayerClickListener, VodVideoPlayer$17 and VodVideoPlayerClickListener2. Anything that still calls the old access$300, access$400 or access$800 must be pointed at the merged helper. A full compile is the real check: any leftover reference to a removed name fails to build. A test should confirm that clicking this listener leaves rvSpeed VISIBLE and runs the refresh afterwards, and that selecting a speed item still calls changeSpeed and hides the panel as INVISIBLE (4).